When the same ring appears on both ring store pages, which happens for the first ring of a session, downloading it from the hot page does not work properly. The ring is never saved and never becomes the unlock sound. Both store pages should be able to download every ring they list, including rings that another page also lists. The hot page's choice should end up as the lock screen's unlock sound and play on unlock. The store test should exercise this shared-ring case against realistic store content, not hand-written single-ring responses.

RingStoreUtils keeps sStoreRings, a map from sub id to the RingModel of every page passed through sortRings. findRing looks a ring up by sub id and returns whatever model the map holds. Each page builds its own RingModel objects, so when two pages list the same sub id, the map keeps only the copy from whichever page was sorted last. A click on the other page then gets back a different object from the one it shows. The download address and any state the page set on its own copy are not on the returned object. This is probably why the shared ring fails to download from one of the pages.

I could try to merge the copies and keep a single canonical model per sub id. That would mean deciding which page's fields win and keeping the pages' lists in step with it. The pages already hold their own copies with the address set on them. The only question findRing really has to answer is whether the store lists this sub id. So I am reducing sStoreRings to a HashSet of sub ids. sortRings adds each sub id to it. findRing returns the ring it was given when the set contains its sub id, and null otherwise. Callers keep the same "ring or null" contract. I still need to check them for any that relied on getting a different instance back.

The current test hides the bug. Its server builds one JSON ring per page with id 5 for hot and 6 otherwise, so the two pages never share a ring. I am replacing that hand-made handler with a LocalContentServer JUnit rule that serves store content where the first ring appears on both pages. That lets the @After stop method, the LocalServer import and the StandardCharsets import go. The old assertions checked a length of 4 because the fake server returned the four bytes "ring". Real content has other sizes, so the test should check for a non-empty file instead. It should also check the saved ring's name: the hot page's ring is "Bright Click" and the other page's is "Open Chime". A real download probably checks free space on external storage, so I am registering ShadowStatFs stats for Environment.getExternalStorageDirectory() next to the mounted-state setup.

One edge case matters. The set never shrinks, so a sub id stays known after a page is re-sorted. That matches the old map, which also only grew. Rings merged with local files in sortRings still take their local save path before their sub id is recorded, and that part stays as it is.

The test should confirm three things. Both pages' rings land on disk, including the shared first one. The path from LockConfig2.getRing(454) points at the hot page's "Bright Click". The lock screen then plays it through ShadowMediaPlayer on unlock. The class comment should mention the shared first ring so the purpose of the test stays clear.